The node code passes bare magic numbers where named constants already exist, for example the load mode `3` in loader calls, so the intent is hard to read and easy to get wrong. Spell those values out by their named meaning and drop awkward leftover constructions, without changing behaviour.

In BNode, reloadNoAgg calls loader.loadByParentID(parentID, 3). A reader cannot tell what 3 means without digging into the loader. ARecordLoader already defines LOAD_ALL, which is probably that value, since other call sites use ARecordLoader.LOAD_FOLDERS where they passed 1. I still need to confirm that LOAD_ALL equals 3 so the behaviour stays identical. Using the existing constant beats adding a local alias, because the loader owns the meaning.

While I'm here, createLeafNode builds a temporary array nodes1, sets its single slot to null, and then assigns it to the final nodes. A plain final Node[] nodes = new Node[1] does the same thing, since the slot already starts as null. The same cleanup runs across related node classes: NodeTransfer constants replace 1, 3 and 6, AJournalItem constants replace the UOM literals and an AFolderRecord constant replaces the category literal, and redundant casts and temporaries go. A test should check that reloadNoAgg still returns the same children, and that createLeafNode gives a one-element array.